When the server forgets a session, for example after a restart, a user who signed in with Weibo or another social account cannot sign back in. The app tries to log in again with the stored social token, but the new session is never saved. Later requests keep failing with the stale session. Social users should get a working session again without doing anything, just as email users already do.

In BaseActivity's response handling, the email re-login case already works. On LoginBean, if the account exists and the result's accept is "1", it saves the new user_id and session_id through AccountDBTask.saveAccountInfo and stores user_id in PreferencesUtils. A social re-login comes back as request 1003 with a SocialLoginBean, and that response falls through the switch untouched. The old session stays in place and the next call fails again. I'll add a 1003 branch next to the email one. It reads the SocialUserBean from getUser() and checks accept the same way. It should not reuse the email form, which hardcodes loginType 0 and flag 1. Instead it calls the longer saveAccountInfo overload with the accountBean's own loginType, flag, nickname and avatar path, so the social identity survives the session swap. I still need to confirm that the overload exists and refreshes the in-memory account.

The test signs in with Weibo, loads RecommendActivity and restarts the server. On resume it expects a new userId with loginType 2 still set. A further resume should then return user info with accept "1", which shows that later requests really use the new session.